The settings panel body that draws the "Show dates" toggle row, a divider and the clickable "Replay" row is very hard to read and maintain. It refers to layout, text, theme, colour and icon pieces through short, opaque identifiers such as p.u_2, f0.o_2, t4_2, w1_2 and palette12, so nobody can tell what a line does without tracing it. Please bring this panel onto the same readable Compose names the neighbouring screens are moving to, with no visible change to the panel's layout, colours, text styles, icon or click behaviour.

Right now SettingsPanelContent2.invoke takes a receiver typed p.u_2 and builds its UI through calls whose meaning is unclear at a glance: p.y0_2.rowMeasurePolicy with p.j_2.a and f0.a_2.n, p.t_2.columnMeasurePolicy with p.j_2.c and f0.a_2.p, c1.c_2.stringResource, t4_2.Text__4IGK_g with typography fields k and l, l0.s_2.b for the divider tone, androidx.compose.foundation.a_2.e for the clickable row, and a p0.d_2/p0.f_2 builder whose path methods are single letters. The structure itself is sound. The row and column groups open and close in matching order, the skip check masks $changed with 81, and the replay vector is cached in a static slot. The trouble is only that none of the names say what they are.

The real need is readability, and keeping pace with the other panels. CategoryCardContent, AuroraPanelContent and AuroraComponentsKt are being moved onto ColumnScope, Alignment, Arrangement, MeasurePolicy, PaddingKt, SizeKt, TextKt and MaterialTheme in the same pass. I want this file to speak the same vocabulary. The receiver becomes ColumnScope, the row weight goes through RowScope.weight on RowScopeInstance.INSTANCE, and the fill modifier becomes SizeKt.FillWholeMaxWidth. The texts use StringResources_androidKt.stringResource and TextKt.Text__4IGK_g with bodyMedium for titles and bodySmall for subtitles. The palette reads become AuroraPalette.white, fog, ink3 and violet instead of numbered slots. The icon path uses PathBuilder's moveTo, verticalLineTo, lineTo, curveToRelative and reflectiveCurveToRelative, and it is stored in ReplayKt._replay.

I could wrap the cryptic calls in local helpers and leave the rest alone. That would add a layer without removing the confusion, and it would diverge from how the sibling files are being handled. A direct rename keeps every call in place with the same arguments. That matters here, because the comments themselves warn that the starts and ends must mirror exactly and that the path data is fixed. The switch call moves to SettingsComposables.showAuroraSwitchSimple with the same two arguments and composer. I still need to confirm that this helper draws the same switch as SettingsRows.ToggleSwitch before relying on it.

The edge cases are about things that must not move. These include the group keys 693286680, -1323940314, -483455358 and 2058660585, the 48 and 0 flags passed to the measure policies, and the 81/16 skip test. Others are the divider padding of 10 and its 0.6 alpha, the icon size of 18 with flags 432, and the order of path commands, including close before addPath. The icon cache must still build only when the slot is null and then reuse the result. One import, FillElement, simply moves up with the others. The R import also moves up, and the unused d0 imports go away.

Beyond this file, the types I now reference must resolve across the project. That includes ReplayKt._replay being writable, ColorKt.withAlpha, the named AuroraPalette fields, and the typography's bodyMedium and bodySmall. The other panels in the same pass need matching edits, and anything that still constructs or casts the old receiver type probably needs a look.

A test should render the panel and compare it against the current appearance. Text colours and styles, the divider tone, and the icon tint and size should all be identical. Tapping the replay row should fire onReplayClick, and the switch should reflect settings.showDates and call onQuoteClick. A recomposition check should confirm that the replay vector is built once and reused. It should also confirm that composition completes without group-mismatch errors.